Several local names in the live-streaming plugin say nothing about what they hold, for example userListBeans1, jsonArr, f1 and f2. This makes the code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In getUserList, the parsed response sits in a local called userListBeans1. It sits right next to the field userListBeans, which the UI thread clears and refills. With names that close, it is easy to pass the wrong list to addAll, or to misread which list the RecyclerView uses. I rename the local to fetchedUserListBeans. The null check, the runOnUiThread swap and judegIsAdminAndUpdate stay as they are. Changing the lambda parameter would not help, because result is already clear.

The same cleanup goes through the controller. The detail and join callbacks get detailJson and joinJson, since the payloads parse into single objects and not arrays. f1 and f2 become hasCameraPermission and hasAudioPermission. In the adapter, the constructor argument is renamed from activity to context to match the field. These are pure renames, so a test only needs to confirm that the build passes and that user-list refresh and admin publishing work the same as before.